The helper in the find-a-time test that simulates a finger dragging the list to trigger a refresh has a vague name that says nothing about direction. Readers of the refresh test have to open the helper to see what gesture it performs. The name should state the gesture plainly.

The private static helper `pull(View layout)` in FindATimeTest dispatches touch events to the swipe refresh layout. It starts with an ACTION_DOWN at the horizontal centre, at y 10. Its doc comment says a finger pulls the list down far enough to refresh it. The name `pull` alone does not carry that direction. At the call site, right after `otherUser("Cy", "Newer" + tag)` and before the wait on `swipeRefreshLayout.isRefreshing()`, a reader cannot tell the gesture is a downward drag without jumping to the definition.

I am renaming the helper to `pullDown` so the name matches its doc comment and the gesture. The body and behaviour stay exactly as they are. The helper is private, so only call sites in this class need updating, and I believe the refresh test is the only one. No new test is needed. The existing refresh test should still pass unchanged, which confirms the rename altered nothing else.